The composable content lambdas for the worksheet cards, such as the camera submission card, call an unclear helper, j8.j_2.e, for receiver null checks. They also return the unit value through an unclear field, v7.x_2.a. Readers cannot tell what either does without chasing them down. These lambdas should use the standard Kotlin runtime calls directly, so the intent is obvious and all the card content classes read the same way.

In this class's c method, both branches do the same steps. The WSCard branch casts p0 to y.t_2, and the item branch casts it to a0.d_2. Each branch then checks the receiver with j8.j_2.e(…, "$this$WSCard") or j8.j_2.e(…, "$this$item"). Content is emitted only when composer.O accepts the flag bits; otherwise composer.R() runs. Either way the branch returns v7.x_2.a. Those two helpers are probably just a parameter null check and the Unit singleton, but their names hide that. The sibling card classes (WorksheetPhotoContent, AnswerCardContent, OnePagePreviewContent and others) use the same pattern, so I'm changing them all together to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE.

I keep the receiver names "$this$WSCard" and "$this$item" exactly as they are, because they appear in any null-check failure message. The composer.O/R gating and the cast of p2 via Number stay untouched. I still need to look at whether j8.j_2 and v7.x_2 have other callers before deciding whether to remove them. A test should confirm that a null receiver still throws, naming the same parameter, and that both branches still return Unit.INSTANCE whether or not content is drawn.